The radio service and main activity have small lint problems: unused Regex imports, fully-qualified Android class names where short names would do, and an empty if-block in the tab callback. Tidy these up so the code reads cleanly, without changing behaviour.

In RadioService, the kotlin.text.Regex and RegexOption imports are redundant. Kotlin imports kotlin.text by default, so they add only noise. sleepLeftSec spells out android.os.SystemClock.elapsedRealtime() in full. I want the short SystemClock name, which needs the android.os.SystemClock import at the top of the file. It is probably there already, but I still need to check. The logic stays the same. When sleepAt is 0 it returns 0. Otherwise it returns the whole seconds remaining, clamped at 0 by maxOf.

In MainActivity, the same applies to android.net.ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED. cm is already used as a connectivity manager, so the short name should resolve, but I will confirm the import. onTab starts with `if (id != tab) {}`, which does nothing, so dropping it leaves the assignment and the updateBanner and updatePip calls as they were. Everything should compile to the same behaviour. A test should check that sleepLeftSec returns 0 for an unset or past sleepAt, and that onTab still updates tab.